The drawable helpers in ViewUtils are hard to read because of misleading local names. Every corner-radius array is called radianBtmLeft, yet it holds the x/y radius pairs for all four corners, and nothing in it is bottom-left-specific or in radians. isInViewRange stores the raw touch coordinates in locals named mLastX and mLastY, which read like member fields that track state. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same drawables, same corner order, same hit-test result.

Right now isInViewRange reads event.getRawX() and event.getRawY() into two locals, mLastX and mLastY. It then asks the rectangle from calcViewScreenLocation(view) whether it contains that point. The "m" prefix is the usual member-field convention, and "Last" implies the value is remembered between calls. Neither is true: these are throwaway values used once. The two shape builders have the same kind of naming problem, and so do the two variants that take per-corner radii. Each one builds an eight-element float array, calls it radianBtmLeft, and passes it straight to setCornerRadii. The name claims a bottom-left corner and radians, but the array holds four corners' x/y pairs in pixels after dp2px.

For isInViewRange, I'll pass getRawX() and getRawY() directly into contains. A temporary with a better name would also work, but the expression is short and the comment above it already explains why raw coordinates are used. For the arrays, I'll keep a local and name it radii, because the per-corner variants are long enough that an inline literal inside the call would be harder to read. That matches the parameter's meaning in setCornerRadii. I'll leave the parameter names such as leftTopRadiu as they are. They are misspelled, but renaming them is a separate, broader change, and I want this one to stay purely about locals.

The thing I must not disturb is the element order in the per-corner variants. setCornerRadii runs clockwise from top-left, so the bottom-right pair comes before the bottom-left pair even though the parameters list them in a different order. The comments already say this, and the literal contents stay identical. Everything else stays untouched too: dp2px conversion, the OVAL branch, the color resolution through context.getResources().getColor(color), and setStroke(0, color). None of this touches a public signature, so callers elsewhere need no changes, since all the renamed names are method-local.

A test should pin down that isInViewRange still uses raw, screen-relative coordinates. One case is an event whose getX/getY fall inside the view but whose raw coordinates fall outside; it must return false. The reverse case should return true. For the drawables, a test could read back the corner radii on a drawable built by the per-corner variants with distinct values for each corner. It should confirm the clockwise order top-left, top-right, bottom-right, bottom-left and that each value is duplicated into its x/y pair. That guards the one place where a careless edit to the array literal could silently change the output.